Tests for the home page's feature screens currently each build the launcher activity themselves and wait for its entries by hand, as HomeEntriesTest does. Newly wired home buttons, such as the lucky wheel and the points mall, need tests that start from the real home page, tap the button, wait for its server request to finish, and then run the screen that is started. The shared server-test base should support this, so each test does not repeat the setup and navigation.

Right now ServerTest gives subclasses the fake server and a helper that checks the last request sent to it. It has nothing for building the UI. HomeEntriesTest builds MainActivity itself and waits until home_wheel and home_interactive_ad have click listeners. The new lucky-wheel and points-mall tests need that same start point plus a navigation step. So I'm adding two helpers to the base class. home() builds MainActivity and waits until home_lucky_wheel has a click listener. HomeFragment only sets that listener once the scene configs have come, so this is a fair sign that the config-driven entries are bound. open() performs the click and waits until the shadow activity reports a started activity, because the intent only appears after the button's request returns. It then takes that intent, checks its component is the expected screen class, and builds that screen from the same intent so its extras arrive.

HomeEntriesTest then uses home() and waits only for the extra entry it still needs, home_interactive_ad. Some edge cases have to stay testable. A failed wheel_info reply has to start nothing, so that test taps the button directly and asserts that getNextStartedActivity is null rather than calling open(). I use peekNextStartedActivity in the wait so that getNextStartedActivity is left for the assertion. The tests should pin down that the intent targets the right class and carries its extras, such as withdrawType.